The post detail screen does not work. Opening a post should show its text and a comment count header such as "0条评论". A comment sent from the detail's input should then appear under the post, and the header should read "1条评论".

The comment avatar layout, view_comment_avatar, needs a binding class that the data-binding mapper can hand out. I plan to register it against TopicTagItemBinding. That class overrides onFieldChange but has no setVariable override. The base binding probably declares setVariable abstract, so the class has to supply it before it can be used for this layout. Nothing in it takes a variable through that path, so returning false is the honest answer and does not pretend to accept values.

In executeBindings, both leftIcon and rightIcon are reloaded whenever any bit of 0x7 in dirtyFlags is set. They go through ImageViewUtil.loadImageUrl, which I need to replace with ImageViewUtil.loadImage, probably the helper that ImageViewUtil actually provides. I should check how loadImage handles a null or empty URL, since a comment may carry no avatar. The test should open PostDetailActivity for a freshly published post and wait for the text and "0条评论". It should then send a comment through comment_input_edit and comment_input_send, expect the comment text and "1条评论" to show, and assert that the backend stored exactly that commentContent.